The service card row no longer matches its layout's binding. The binding now exposes its views under new names, such as contentLayout, labelTwo, titleText, imageLeft and imageRight. ServiceCardItem still refers to badgeBkg, openMapBtn, address, headerImg and imageBkg, so the adapter does not build.

The card needs to bind to the right views again and behave exactly as before. That means the badge stays hidden and the open-maps button stays shown. The address and icon show only when they have text. The main image and icon load, the labels are localized, and both buttons respond to taps.

Today the bind method of ServiceCardItem tags the row with the service and then sets each varying view on every bind. It hides the badge background and shows the open-maps button. The address and header icon are VISIBLE only when their strings are non-null and non-empty, and GONE otherwise. It loads the main image into imageBkg and the icon into headerImg with a placeholder. It sets the upper-cased label, the title and the address, localizes the two button texts, and attaches click listeners that read the service field only when the tap happens. All of that goes through holder.getBinding(), and the binding fields it names are no longer there.

The cause is the renamed view ids in the card layout. This probably comes from the same renaming that affects DestinationCardItem, RouteAdapter and ExteriorSpecsFragment. The mapping I need is badgeBkg to contentLayout, openMapBtn to labelTwo, address to titleText, headerImg to imageLeft and imageBkg to imageRight. Before trusting it I want to confirm it against the layout file. Generic names like labelTwo and titleText are easy to mix up, and a wrong pick would still compile but put the address or the button text on the wrong view. textTwo, textThree and labelThree keep their names, so those lines stay as they are.

I am only re-pointing the binding references. I am not restructuring the method. The local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue ("badgeBkg", "openMapBtn" and the rest) can stay. They describe the role of each view and only appear if a null slips through. Renaming them would add noise without changing behaviour. The visibility expressions, the placeholder drawable, the localization keys and the lambdas also stay untouched.

The main risk is a partial rename. headerImg is used twice: once for visibility and once for loading the icon. address is also used twice: once for visibility and once for setting the text. openMapBtn is used three times: for visibility, for its text and for its click listener. Every occurrence has to move to the same new field. If only one moves, the build fails or, worse, visibility is set on one view while text lands on another. I also have to keep the reset-on-every-bind pattern intact. A reused holder must still get the badge hidden and the map button shown, whatever the previous row left.

Beyond this file, the other adapters and fragments that inflate the renamed layouts need the same treatment. DestinationCardItem, RouteAdapter and ExteriorSpecsFragment are already in line for it. I still need to search the project for any remaining use of the old field names, so nothing else that uses these layouts breaks.

A test should bind a service with a null address and an empty icon, and check that titleText and imageLeft are GONE, contentLayout is GONE and labelTwo is VISIBLE. Binding a service with both values present should make titleText and imageLeft VISIBLE, with the address text on titleText. Rebinding the same holder with the opposite data should flip those states. Tapping labelTwo should reach the open-maps handler, and tapping textTwo the open-details handler, both with the service currently bound.